The delete handler for downloaded images reaches its fragment and adapter through calls with unclear names: `holder.fragment.h()` for the host activity and `holder.fragment.adapter.a.b()` to refresh the list. Nobody reading the handler can tell what these do, and they are hard to check or maintain. I want the handler to use the standard, readable fragment and adapter calls, and the behaviour must stay exactly as it is. That covers the confirmation dialog, the file deletion, the media scan, the "Delete success!" and "File not exist" toasts, and the list refresh. The sibling video delete and share handlers should follow the same convention.

Today `onClick` builds a `Dialog` on `holder.fragment.h()` and shows the delete layout. When the user confirms, it dismisses the dialog and resolves the file path with `MediaFiles.findFilePath` under "/MessagePlusStatus/Images/". If the file exists and deletes, it sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and shows "Delete success!". Otherwise it shows "File not exist". After that it reloads `holder.fragment.files`, assigns them to `adapter.items` and calls `adapter.a.b()`. Every context lookup goes through `h()`. From how it is used, `h()` probably returns the hosting activity, and `a.b()` probably tells the adapter its data changed, but neither name says so.

I am replacing `h()` with `requireActivity()` and `adapter.a.b()` with `notifyDataSetChanged()`. These are the standard fragment and RecyclerView adapter calls that the unclear names appear to wrap. I could add small named helper methods on the fragment that wrap `h()`, but that keeps the unclear call underneath and adds a layer. Calling the public API directly is clearer. It also matches what the share listeners need, since they swap `m0(...)` for `startActivity(...)` in the same way.

There is one behavioural edge to watch. `requireActivity()` throws when the fragment is not attached, whereas `h()` may have returned null. The confirm callback runs while the dialog is still shown, so a detached fragment is unlikely but possible. Inside the existing try/catch around the reload, any such exception is still swallowed. I need to check how the path lookup and toast calls before that block are wrapped. The adapter still receives the reloaded list before it is notified, so that ordering does not change.

The same replacement has to land in `DownloadVideoDeleteListener`, in the image and video download share listeners, and in `VideoListShareListener`, so that no handler is left on the old calls. I also need to confirm the fragment class's `adapter` field really is a RecyclerView adapter that exposes `notifyDataSetChanged()`. A test should confirm several things. Deleting an existing image removes the file, sends the scan broadcast and shows "Delete success!". A missing file, or a failed delete, shows "File not exist". In every confirmed case the adapter's items equal the reloaded `files` and the list is notified.